The static list on PublishSupplyInfoActivity that holds the land uses with no parent is named selectedLandUses, which suggests user selections rather than top-level categories. This misleads anyone reading or changing the publish-supply screen. It should be renamed to describe what it actually holds, with no change in behaviour.

In PublishSupplyLandUseCallback the result handler sets landUseList to the full result. It then builds PublishSupplyInfoActivity.selectedLandUses from every entry whose getParent() is 0. The comment already calls these the top-level land uses, but the field name says "selected". That name invites confusion with real user choices, and with filteredLandUses, which is declared two lines below it. I'm renaming the static field to topLevelLandUses. I'm not adding a separate selection list or a helper, because the data is already correct and only the name is wrong.

The field is public and static, so the declaration in PublishSupplyInfoActivity changes together with both writes in this callback. Every other reader still needs a project-wide search, probably in adapters or dialogs that list the parent categories. The redundant new ArrayList() assigned to landUseList just before it is overwritten stays as it is. A test should pin down that after the callback runs, topLevelLandUses holds exactly the entries whose getParent() is 0, in their original order.